Filtering discover subnets by a string range gives wrong results. When the lower or upper bound contains capital letters, rows that should match are left out, because the column is compared case-insensitively but the bound is not. Using the same specification more than once, for example for a count and then a page query, also piles up duplicate conditions. Range filters should ignore case, and every query should build its conditions fresh.

The anonymous Specification keeps a single `predicates` list as a field, and the comment on it admits that each call to `toPredicate` adds the same predicates again. Spring Data often calls `toPredicate` more than once for one Specification, for instance once for the count query and once for the content query, so the second call sees the first call's predicates plus its own, against a different Root. The cleanest fix that keeps the existing shape is to call `predicates.clear()` at the top of `toPredicate`. Moving the list into the method would be tidier, but the helper methods write to the field directly, and I don't want to rewrite all of them. In the range helpers, the column goes through `criteriaBuilder.lower(...)` but `value` is passed as given, so a bound like "B" never matches a lowercased column in the right way.

I'll lowercase the bound with `value.toLowerCase()` in both the greater-than-or-equal and less-than-or-equal helpers, inside the existing empty and null guards, and update the comments. A test should check that a mixed-case bound matches the same rows as the lowercase bound. It should also check that calling `toPredicate` twice yields the same number of conditions as calling it once.